The playlist manager's default maximum playlist age is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should read plainly as one day, with no change in behaviour, so the intent is clear and harder to get wrong.

When the load intent has no MAX_AGE_MILLISECS extra, onHandleIntent reads it with getLongExtra and falls back to 86400000L. That value is one day in milliseconds, but nothing at the call site says so. Sibling PlaylistManager classes use the same value, and some of them carry comments that spell out the arithmetic. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs one new import. I prefer it to a private constant or a 24 * 60 * 60 * 1000 expression because the platform already names exactly this value and it is already a long. I'll make the same substitution in the sibling classes so they stay consistent.

The value does not change, so the semantics stay the same. An absent extra still means a one-day limit, and an explicit value still wins. A test should send the intent without the extra and check that a playlist just under a day old loads while one older than a day does not.